The record-list screen, like several other screens, still wires its background work through the older `RxSchedulers` helper `ioToMain()`. The goal is one scheduler transformer used everywhere, so the duplicate helper can be dropped without breaking builds. The behaviour must stay the same: loading the audio cache and fetching the record detail run off the main thread, and their observers still receive results on the main thread.

In this fragment, two chains follow the same pattern: `Observable.just("")`, then a `map` step, then a scheduler helper, then `subscribe`. One chain uses `AudioCacheFunction` with `CacheLoadObserver` when the user opens a record. The other uses `RecordDetailFunction` with `EntityFetchObserver` for the pending record id. Both pass `RxSchedulers.ioToMain()` to `compose`. Other callers use the same pattern: the rename listener, the result activity and the realtime transcription fragment. I want all of them on a single transformer, `getIoTransformer()`. A comment in the rename listener says the map runs on IO and the observer gets its result on the main thread. That suggests `getIoTransformer()` probably has the same threading as `ioToMain()`, but I still need to check its body before I rely on that.

I could keep `ioToMain()` as a thin alias instead. That would leave two names for one thing, so I am changing the call sites. The map functions, callbacks and observers stay as they are; only the `compose` argument changes. Every remaining `ioToMain()` caller in the project still needs a search before the helper can go. A useful test asserts that the map function runs off the main thread and that `onNext` arrives on the main looper, for both the cache-load chain and the detail-fetch chain.